In the topic list, choosing one row should leave exactly one row marked as chosen. Today a recycled row, or a row that scrolls back into view, can still show the chosen badge. Several rows then look selected at once, and the screen no longer matches the real choice.

In getView, a row whose ischose entry is "0" shows tv_itcractivity_btn and hides rel_itcractivity_chosebtn. It never touches rel_itcractivity_testchosebtn, so a convertView that last showed the badge keeps it. The click handler shows the badge on the tapped row and resets the visible children by hand. It does not update ischose for other positions, so rows rebound later from that map come back in their old state. Fixing only the on-screen views is not enough, because every rebind reads ischose. So I hide the test-chose badge in the "0" branch, and in the click handler I set every key to "0" except the tapped position, which gets "1".

The comparison of key with position unboxes the Integer, so it compares values. A test should choose one row, then rebind another position with that recycled view, and check that the badge is gone there and shown only on the chosen row.